The generated binding classes, such as the one for the certificate name/education fragment and the popup and recycler-item bindings, expose their factories under nonstandard names like inflateView, inflateViewAttached and bindView, plus "WithComponent" variants. Code written against the usual Android data binding API expects Binding.inflate(...) and Binding.bind(...) overloads, so it does not compile against these classes and has to learn a private naming scheme. The bindings should offer the conventional inflate and bind entry points, with the same arguments and behaviour as today, and keep the component-taking forms deprecated.

Today FragmentCerificateNameOrEducationBinding has six static factories. The three deprecated ones take an explicit component: inflateViewWithComponent passes a null parent and false to ViewDataBinding.inflateInternal with R.layout.fragment_cerificate_name_or_education. inflateViewAttachedWithComponent forwards the given parent and attach flag. bindViewWithComponent casts the result of ViewDataBinding.bind. The three non-deprecated ones, inflateView, inflateViewAttached and bindView, delegate to those with DataBindingUtil.getDefaultComponent(). The behaviour is correct. Only the names differ from the standard data binding surface, so calls written as inflate(inflater, parent, false) or bind(view) do not resolve. The same pattern appears in PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding, PopupCustomizeLabelBuyBinding and probably more binding classes.

I will rename each method in place: every inflate variant becomes an inflate overload and every bind variant a bind overload. The bodies, the @Deprecated and @NonNull annotations and the layout ids stay as they are. Each delegating method then calls the matching overload with the default component. I considered adding inflate and bind as thin wrappers and keeping the old names, but that doubles the surface and leaves the odd names around. The conventional API is exactly these overloads, so a plain rename is simpler and matches what callers expect.

I have to check that the overloads stay unambiguous. The inflate forms take one, two, three or four arguments, and bind takes one or two, so arity alone separates them. A call like inflate(inflater, null) can only match the (LayoutInflater, Object) form. The static bind(View, Object) overload has a different signature from ViewDataBinding.bind(Object, View, int), so it does not hide it, and the call to the parent stays explicitly qualified. The same rename has to be applied to every binding class that uses the old names, in the same way. Any caller in the project that still uses inflateView, inflateViewAttached, bindView or the WithComponent names needs a look and must be switched over, because the old names will no longer exist.

A test should pin down three things. inflate(inflater) returns a binding whose root has no parent. inflate(inflater, parent, false) yields an unattached root, while passing true attaches it. bind(view) on a view inflated from the matching layout returns a binding of the right type. Beyond that, a successful compile of the callers confirms the overloads resolve as intended.